Each pay session keeps a map of its cashier request's business parameters: trade number, pay token, biz token, login type, client id, nav flag, SDK source, biz name and version. Nothing in the interceptor manager turns a pay info into that map, and `getParams` returns it only as a plain `Map`, while the cashier activity works with the concrete type. Callers should get that map straight from a pay info, and `getParams` should return the same type as `getConfigParams`.

Today `BizPayInterceptorManager` looks up `sessionParams` by session id in two places. `getConfigParams` returns a `HashMap<String, Object>`, but `getParams` returns the same stored value as a plain `Map`. `MTBizPayCommonActivity.appendCashierQueryParams` reads the params through `getParams`, so it only sees the interface type. I'm widening `getParams` to return `HashMap` so both accessors match. That means the local variable in `appendCashierQueryParams` also changes to `HashMap`. Other callers of `getParams` probably assign to `Map`, which still compiles, but they still need a look.

The missing piece is building that per-session map from a pay info. I'll add a method on the manager that reads `getCashierRequestParams()` from the `MTBizPayInfo` and fills the snake_case keys: `trade_no`, `pay_token`, `biz_token`, `login_type`, `client_id`, `nb_show_nav`, `pay_cashier_sdk_source`, `biz_name` and `biz_version`. Putting it here keeps the key names next to the map they populate, instead of spreading them across callers. Two edge cases matter. A null pay info or a null request returns an empty map rather than null, so callers can iterate without checks. Individual getters may return null, and `HashMap` accepts null values, so those keys are still present with null values. A test should cover three things: every key mapped from a populated request, an empty map for a null pay info, and an empty map when the request is missing. The places that store sessions still need a look to see whether they should call this method.